In the solo landing list, when a row's data has no user name or score, the recycled row keeps showing the previous player's name or score. A missing or empty image also causes trouble. Each row should show only its own data, with blanks where data is missing, so players never see someone else's details.

In onBindViewHolder, everything is read with getString inside one try block that swallows any exception. If "image" is missing, getString throws before Picasso runs, and the name and score are never set. If "userName" or "score" is missing, every field after it is skipped too. A recycled holder therefore keeps the stale text from whatever row it showed before, and the comment there admits this. An empty image string is also a problem, because Picasso probably rejects an empty path.

I'll clear user_name and user_score before the try block, so any field that is skipped ends up empty and not stale. For the image I'll use optString with a null default and turn "" into null. A null load should then show the launcher icon through the placeholder and error settings, and name and score still get set. I'm keeping the catch rather than guarding every key, and I'll update the comment to match. A test should bind a row that has data, then rebind the same holder to a row missing "userName" or "score", and check that the text is empty. It should also check that a row with a missing image still shows its name.